The adapter for scheduling class times throws an exception named InvalidViewTypeException when it gets a view type it doesn't recognize. That name doesn't match how we describe this failure elsewhere. Unrecognized view types should be reported under one consistent exception name, so errors read the same across adapters.

Right now onCreateViewHolder in SchedulingClassesTimesAdapter switches on viewType against the ViewType ordinals, such as CLASS_TIME. For anything else it throws InvalidViewTypeException from the unnamed package, with the view type as the message. The value isn't malformed. It just doesn't map to any ViewType this adapter knows, so "unknown" describes it more accurately than "invalid". The exception class is probably being renamed to UnknownViewTypeException, so this adapter has to follow the rename.

The behavior stays the same: the same else branch still throws, and "$viewType" is still the message. Only the import and the thrown type change. Other adapters that import the old name still need a look and a matching update, or the build breaks. Any catch sites or tests that reference InvalidViewTypeException need the same treatment. A test should pin down that an unmapped viewType passed to onCreateViewHolder throws UnknownViewTypeException and that its message is the view type number.